The points-table test reads rows by asking the adapter to inflate a fresh view. This can pass even if the on-screen list is empty or its text is squeezed to zero height. The check should read what the laid-out list actually shows and fail on invisible cells.

Today `row` in PointsTest calls `list.getAdapter().getView(position, null, list)`. That builds a detached row from the adapter's data and reads each TextView's text. It proves the adapter binds data. It does not prove the ListView put that row on screen, or that the cells have height. A layout bug that collapses the row, or a list that never lays out, would still pass. So I want the row the list itself holds. That is `getChildAt(position - getFirstVisiblePosition())`, the on-screen child.

Each cell should go through the shared `shown` helper in AppTestSupport. It asserts `getHeight() > 0` before returning the text. A position outside the visible children gives a null child. For that case I return nulls instead of crashing, so a caller's assertion reports the mismatch. Callers of `row` probably still need a look to confirm they only ask for visible positions. The class comment also drops its "J18" tag, as in the sibling tests.